Several methods in MOProxy store a value in a local variable and then return that variable on the next line. The two action overloads, getParent, toString and hashCode all do this. The temporaries add noise and trigger static-analysis warnings. These methods should return the expression directly, with no change in behaviour, matching cleanup happening in sibling classes.

Today each of these methods computes a result, assigns it to a throwaway local such as returnValue, parent, name or code, and returns that local immediately. In getParent, the parentDN local stays, because it names a meaningful step. The Trace.enter calls in the action overloads stay too: they have side effects and must still run before cs.action is invoked.

Inlining cannot change semantics. Evaluation order is the same, the exceptions are the same, and the CSException declarations remain. I am keeping this a pure refactor. I will not fix the Trace label in the Session overload, even though it still reads "action(String,  NameValue[])", because that would mix behaviour with cleanup. Other classes in the codebase are getting the same treatment. No test needs new assertions. Existing tests of toString, hashCode, getParent and action delegation should pass unchanged, and a compile plus the test run is enough to confirm.